The profile screen builds blabavatar image addresses by gluing a hard-coded media host onto the open and close image paths returned after an upload. When the media server moves or differs between environments, the avatars break and every screen that repeats the literal has to be edited by hand. The host part of these addresses should come from one central place shared by all screens that show uploaded avatars. The profile screen should also use the same profile presenter type as the other screens that show or edit the profile.

Today FirstFragment, in both upload-result handlers, calls setBlavatarOpenPic and setBlavatarClosePic with a string literal host followed by getOpenImgPath and getCloseImgPath. It then calls refreshProfileViews. The host is baked in at each call site, and the same pattern appears in EditFirstFragment, RecordingScreenActivity and NotificationVideoPlayer, each with its own literal. That duplication is the real problem: there is no single point where the media host can be changed.

I am routing each base through Hosts.at, passing the existing literal as the argument. I keep the literal instead of introducing named constants per host because the screens currently use different host strings. Passing the current value keeps behaviour identical by default while still letting the host be resolved centrally. The trailing slash must survive, since the paths are appended directly. Other screens strip the last character with substring before appending, so Hosts.at has to return a value that still ends in a slash for those screens. I need to check that. At the same time the field type changes from EditProfilePresenter to UserProfilePresenter, matching EditFirstFragment, EditProfileActivity and RecordingScreenActivity. I still need to check how this fragment assigns that field, since it is not injected here.

A test should pin down two things. With no override, the resulting open and close URLs must equal the old literal plus the path, unchanged. With an override in place, both setters must receive the overridden host. Both upload handlers in this fragment must behave the same way.